The pager adapter has to downcast whatever the process page holder's getAdapter() returns to ProcessListAdapter before it can use it. The holder should hand back a correctly typed process list adapter, so callers don't need unchecked casts that can fail at runtime.

In the handler cases that refresh the app page and that force-stop a process item, SamplePagerAdapter fetches the PageHolderProcess for PAGE_APP_INDEX. It then casts holder.getAdapter() to ProcessListAdapter before calling getCount, sendCheckedItemsCountAndSize, removeItem and notifyDataSetChanged. The cast is needed because getAdapter probably declares a general adapter type, even though the process holder always works with a ProcessListAdapter. A mismatch would only show up at runtime as a ClassCastException.

I would rather narrow the return type of getAdapter in PageHolderProcess, or make the holder generic over its adapter type, than keep the casts. That way the compiler checks the relationship. Other holder classes and any shared base class that declares getAdapter need a look, so the override stays legal through a covariant return. After that, both call sites here simply assign the result, and behaviour does not change. A compile check is the main guard. A test could confirm that the force-stop message still removes the item and notifies the adapter.